When a fragment built on the base data fragment has its view destroyed and recreated, for example on a ViewPager page that is swiped away and back, the new view never gets its view setup and data load. It shows up empty or unbound. Each new view should be initialized again.

Today lazyLoad calls initViewAndData only when the fragment is user-visible, has a view, and isDataLoaded is false. Nothing ever sets isDataLoaded back to false, so it runs at most once per fragment instance. The instance can outlive its view, as with back-stack or offscreen ViewPager pages. When onCreateView builds a fresh binding, the guard still blocks setup, and the new views stay unset. The simplest fix is to clear the flag in onDestroyView, which already exists but only calls super. That ties the flag to the view's lifetime, not the instance's. I prefer this to dropping the flag, because the flag still stops repeat loads while one view stays visible. I also prefer it to resetting in onCreateView, since onDestroyView matches the moment the old binding is gone.

One edge case: a recreated view now reloads data. Subclasses that hold state outside the view, or that subscribe in initViewAndData, probably need a look for duplicate work. The doc comment on lazyLoad has to say the new behaviour. A test should cover three things. The first load happens once. A second visibility change on the same view does not load again. Destroying and recreating the view, then making it visible, calls initViewAndData again.